The firmware update callback still uses the old callback conventions that the rest of the codebase is moving away from. It imports Action2 from the old package and implements onAction. It also calls the fragment by outdated member names: onUpdateFinished and progressDialog2. Other callbacks are being moved to the shared action interface and its perform method. This callback needs to follow, so the project compiles against one consistent callback contract and the update flow behaves as before.

FupUpdateCallback implements Action2 and Callback, and its entry point switches on type. Type 0 starts the update on the fragment. The default case tells the fragment the update is finished. Its result handler disposes and clears the fragment's update subscription, then dismisses and nulls the progress dialog before showing a success or failure alert. For an erase, it alerts only on failure. The class now depends on the Action2 from the old package and on fragment members named onUpdateFinished and progressDialog2. Other callbacks, such as CloudEnableCallback and GatewayCallbacks, are switching to app.action.Action2 and its perform method. If this class stays on the old contract, it probably stops compiling or stops being invoked.

I am not restructuring anything. I switch the import to app.action.Action2, rename onAction to perform, and route the default case to the fragment's goBack. I also point the dialog handling at progressDialog. The null check before dismiss stays, and so does the order of dispose, then dismiss, then alert. FupUpdateFragment probably has to rename its members to match, and every caller that invoked onAction on this class needs a look. A test should pin down three things. Type 0 starts the update and the default type goes back. A result dismisses and nulls the progress dialog only when it is not already null. A successful erase shows no alert, while a failed one does.